The home-screen sections set up their shared view-type layout inconsistently. Each passes its own arguments to the helper, some redundant. The premium badge in number items still uses an outdated view name. Game list sections should use the simplified shared setup and the current badge view, so they match the other sections and keep compiling.

Right now `GameListSection` calls `HomeItemViewHolder.configureViewType(this, binding, "VT37", 2)`, passing the section itself and a number alongside the binding and a view-type label. The number-item binding's premium badge is referenced as `imageViewPremium`. The shared helper is being narrowed to take just the binding and an optional label. `GameCarouselSection` and `GameSectionViewHolder2` now call `configureViewType(binding)`, and the view IDs are being renamed (for example `loadingView` becomes `lottieLoader` in the slider). Once that lands, this call site and the badge references stop compiling, so I keep the "VT37" label and drop the other two arguments.

I also rename the badge references to `premiumImage`, which probably means the number-item layout ID changes in the same step and still needs a check. The visibility rule stays the same: the badge shows when the game is payable or has any subscriptions, and is otherwise GONE. A test should pin that rule down, along with the 1-based numbering, and confirm that a "VT37" section still gets its view-type setup.